Several ad paths in the activity misbehave. showBannerAd2Top has no top container to move the banner into unless one is built by hand. An interstitial whose load failed, for example while offline, is never requested again, so it can never be shown. After a rewarded video closes, showing a rewarded video again should work. The preload timer thread should end after its single run, and a rebuilt banner should not leave the old one alive.

At creation the activity builds only the bottom banner container, so the test had to call addBannerViewToContentView with Gravity.TOP itself. I'll create the top container at startup, next to the bottom one, whenever bannerId is non-empty. The test then takes the top container from the decor view as the child just before the last one, instead of building it. For interstitials, a failed load keeps its entry in mVivoInterstialAdMaps, so showInterstitialAd probably treats the slot as taken and never loads again. Removing the entry in onAdFailed is the smallest fix: the next show finds nothing and starts a new load, the same path as a first call. The preload timer calls cancel() from inside the TimerTask, which stops only the task and not the Timer thread, so I'll keep the Timer in a final local and cancel that. Before building a new VivoBannerAd I'll destroy the previous one.

Rewarded video is harder. mVivoVideoAd always points at the newest request, so a callback from an older request could put the wrong ad into mVideoADMaps. I'll have each listener hold its own ad through a one-element array. Then onVideoClose can start a fresh load, probably, so a second show works. The tests should pin three things. A preload made while offline, followed by going online, gives "none" on the first show and an interstitial ad on the second. After closeAd, showRewardVideoAd shows a rewarded video again.